Coroutine continuations produced by our lambda base class cannot be serialized. Kotlin's own continuations can be, so a suspended body built on ours fails as soon as anything tries to serialize it. It should serialize the same way the standard library's continuations do.

LambdaContinuation is the abstract base for our lambda continuations. It holds a completion continuation, caches an intercepted continuation, resumes suspended bodies through resumeWith on the context's dispatcher, and passes each body's outcome on to its completion. Today it implements only Continuation<Any?>, so serializing an instance or a subclass fails. Kotlin's continuation base classes are Serializable, and code written against that behaviour trips over ours.

The least intrusive fix is to make the base class itself implement java.io.Serializable, so every subclass inherits it and nothing has to be declared per lambda. I'll also note the property in the header comment. Some open points remain. The completion field and any captured state still have to be serializable at run time, which the marker alone cannot promise. The intercepted field holds a dispatcher-bound continuation and probably should not travel with the object, so I need to decide whether it becomes transient. Subclasses also get no explicit serialVersionUID from this. A test should check that a concrete subclass is an instance of Serializable and that it survives a serialize and deserialize round trip when its completion is serializable.